The CIDADEIBGE table starts empty, and no endpoint fills it. The integration tests therefore insert test towns by hand, and a fresh installation has no municipalities at all. The database should come with Brazil's IBGE municipalities already loaded, so that city lookups work as soon as it is installed.

Right now the setup of this REST test writes CURITIBA into CIDADEIBGE with a raw INSERT ... ON CONFLICT DO NOTHING. The comment there explains that no endpoint fills the IBGE cities. Sibling tests do the same with Toledo or a random town in AC. This only hides the real gap: production databases never get the towns. I am fixing that in the schema updater with a new update step. It reads the full municipality list from a bundled CSV and batch-inserts every row whose code is not already present and whose name-plus-UF pair is not already present. Rows that were inserted by hand before stay as they are, so the step can run over databases that already hold some cities.

Once the updater guarantees CURITIBA exists, the manual INSERT here is redundant, so I drop it. I also trim the comment so it only talks about the SCP person 1 and the admin as a person of database 2. The garantirPessoa and garantirParametro calls stay unchanged. The external-access test should then check what the updater actually loaded: exactly 22 towns for AC, and Rio Branco under code 1200401.